In the assistance request flow, the question steps show the questionnaire's top bar: back, the "request assistance" title and leave. The later steps of the same request do not. These are the garage list, the destination detail, the personalized destination screen and the summary before sending. On those screens the user loses the title and the back and leave controls partway through the request, so the flow looks inconsistent and gives no obvious way out. Every step of the request before it is sent should show the same bar, with the same title, as the question steps.

Today only `QuestionStep` draws the bar. It calls `PriteZoBar` directly with the string `questionnaire_title_request_assistance` and `showStepBar = true`, then lays out its column. `GarageListScreen`, `DestinationDetailScreen`, `PersonalizedDestinationScreen` and `SummaryContent` go straight into their own `Column` and never call the bar. Once the user moves from the questions to choosing a destination or reviewing the summary, the header disappears. Nothing is wrong with the bar itself; these screens simply never ask for it.

I could copy the `PriteZoBar(...)` call with its title and flag into each of the four screens. That would leave five copies of the same arguments to keep in step. Instead I'll pull that call out into a small composable, `RequestBar`, next to `QuestionStep`. `QuestionStep` will use it, and each of the four screens will call it at the top, just before its column. That way "the bar for a request step before sending" is defined in one place, and the doc comments on both functions say what each shows. Putting the call before the `Column`, the same way `QuestionStep` does, should make the layout match the question steps. I still need to check how `PriteZoBar` places itself alongside a sibling `fillMaxSize` column, because the summary's column has no padding and holds a weighted box. The final summary screen, reached after `sent`, is outside this scope; its bar, if any, should stay as it is.

A test should render each of the four screens and assert that the request title text and the back and leave controls are present. It should also confirm that `QuestionStep` still shows the same bar, so the refactor does not change how it renders.